The list dialog binding and its sibling bindings take their binding component as a parameter of an unclear type, `d.k.c_2`. That breaks with callers and superclasses that work with the standard `androidx.databinding.DataBindingComponent`. They should accept that standard type so the bindings construct and compile together.

Today the public `DialogListBinding` constructor takes a `d.k.c_2` component. It hands that component to `ViewDataBinding.j` with 10 slots and `sViewsWithIds`. The private constructor then forwards the component to the `ListProgressBinding` super constructor with the cast views. What `d.k.c_2` is meant to be is unclear. The binding machinery around it is probably written against `DataBindingComponent`, so the parameter type is the mismatch. I'll change both constructors to `androidx.databinding.DataBindingComponent`. I'll spell it fully qualified, as the sibling bindings do, rather than adding an import, and leave the slot count and cast order untouched.

The component may be null; `SignUpBinding` marks it `@Nullable`. Here it is only passed through, so null still flows to `j` and `super` unchanged. The sibling bindings change the same way. `ListProgressBinding` and `ViewDataBinding.j` still need a look to confirm they accept `DataBindingComponent`. A test should inflate this layout with both a null and a real component. It should check that each field gets the right view, especially the two `RelativeLayout` slots, 7 and 2, since swapping them would still compile.